The drag-and-drop callbacks in the launcher have names that do not describe what they do, and several are effectively swapped. Whatever starts a drag is called "onDrop". A target hears "onDragOver" when the finger first arrives, "onDragLeave" on every move, and "onDragDrop" when the finger leaves. An accepted drop arrives as "onDragEnter". The source learns the result through "onItemChecked". The scroller setter is also misspelled. Anyone reading or adding a drop target has to check the dispatch code to see what each hook means. The names should follow the usual enter, over, exit and drop order, and behaviour should stay exactly the same.

In DragLayer, the drag controller currently starts a drag through a method named onDrop. While the finger moves, it finds the drop target under the finger. If that target differs from lastTarget, it calls onDragDrop on the old target and onDragOver on the new one. It then calls onDragLeave on the current target on every move. On release it asks onDragAccept. If the target accepts, it calls onDragEnter, and then it always calls onDragDrop. Finally endDrag reports to the source through onItemChecked(target, accepted). The class comment has to spell out this mapping because the names do not carry it.

The dispatch logic is correct. Only the vocabulary is wrong, and it is shuffled rather than just vague. Adding more comments would keep the trap in place, so I want to rename the methods to match the events. The starter becomes startDrag. The first-arrival callback becomes onDragEnter, the per-move callback onDragOver, the departure callback onDragExit, and the accepted-release callback onDrop. The source callback becomes onDropCompleted. I also fix setDragScoller to setDragScroller and rename the interface parameter filterObj to dragInfo, since it is the dragged item and filters nothing.

The risk is that names move between slots. onDragOver and onDragEnter both exist before and after, but they mean different events. I have to map each call site and each implementation by what it does, not by its old name. In DockBarIcon, the body that sets the pressed state must move into onDragEnter. The body that clears it must move into onDragExit. The empty per-move method becomes onDragOver, and the body that handles the item becomes onDrop. Workspace, ScreenPreview and the other DragEventHandler implementations need the same careful re-slotting. The DragListener and DragObject interfaces change too, along with every caller of startDrag and setDragScroller; these probably live in Launcher and still need a look. The @Override annotations should make the compiler catch any implementation I miss. They will not catch a body placed in the wrong slot, though, because the signatures are identical.

Some behaviour must survive unchanged. After an accepted drop the target still gets an exit call, and a rejected drop also gets exit without drop. DockBarIcon relies on that to clear its pressed state. onDropCompleted still receives the accepted flag. DockBarIcon rebinds its saved item when the flag is false, and Workspace removes the view from the origin screen only when the drop succeeded and the target is not itself. The drag modes that callers pass in stay as they are.

A test should pin down the event order on a fake target. Moving onto it should produce exactly one onDragEnter followed by onDragOver, and each further move should produce another onDragOver. Moving off should produce onDragExit. Releasing should call onDragAccept, then onDrop only when it returns true, then onDragExit either way. The source should then get onDropCompleted with the matching success value. I would also check that DockBarIcon's pressed state goes on when the drag enters and off after a drop.